The bean hierarchy misspells "title" as "tile" throughout. This shows up in the base field, the getter and setter, the constructor parameters of every subclass, and the javadoc that mentions "(tile, true)" and the "no-tile constructor". It reads as a different concept. Callers should be able to work with a correctly named title, and the docs should say what they mean.

DravirexEngineCategory's two String constructors take a parameter named _tile and hand it to super. The javadoc on the boolean-only constructor talks about a "no-tile constructor" and "tile or header data". The base DravirexEngineBean stores the value in a field called tile and exposes getTile/setTile. Nothing here is about tiles, and the name misleads anyone reading the list code. The fix is a rename, not an alias: I rename the field, the getter, the setter and the parameters to title. I leave behaviour as it is, including toString, whose output literal "tile=" stays because tests or logs might match on it.

The rename reaches every call site. That includes the other bean subclasses (Article, SubCategory, Tour, POI), the javadoc on Tour and POI, and the activities that call setTile and getTile, such as DravirexEngineSubRegionActivity. Any other callers in the project still need a look. Compilation is the real check. A small test could build a header through the title constructor and confirm that getTitle returns it and that selectAll keeps its value.